The poem and fal readers (the hafez fal and its tabir, qete, roba, qaside, and the favourite viewer) can be recreated by the system, for example on rotation or after process death. When that happens, the restored screen should still show the same poem text as before, not an empty or different one. Today the reader tests only check the first launch. Recreation needs coverage so that losing the displayed text on restore gets caught.

Today each reader test opens the activity, calls assertReads with the expected asset key and a title prefix, checks the title where there is one, and then goes on to favourite and settings checks. Nothing checks what the user sees after the activity is recreated. For the hafez fal, the poem index n is random, with n checked to be at least 0 and below 500. So on recreation the screen could show a different qazal, or no text at all, unless the index is kept in saved state. The tabir screen depends on that same n, so it has the same risk.

I plan to recreate each reader right after its first assertions, using a shared restored helper in the test base class. Then I compare the text view's content with raw(key), the exact asset text for that poem, rather than re-running assertReads. The point is to show that the restored screen holds the same poem as before. For the fal I reuse the "qazal" + n and "tabir" + n keys from the first launch, so an activity that picks a new random index on restore fails the test. I apply this to qazal, tabir, qete5, roba9, qaside2 and the favourite viewer alike. After that the tests carry on using the restored instance, so the menu and button checks also run against a recreated activity.

The helpers restored, raw and text probably belong in the AppTest base class. The readers themselves will probably need to save and restore their index or text if they don't already. I still need to check how each one rebuilds its content in onCreate.